The shift card composables no longer line up with the event model and the callback types the rest of the UI now uses. Events expose their start anchor under a different field and type, and the display-text and variant-action callbacks passed into the card, row and variants views use a different two-argument callback type. The other-versions card, the event row and the variants card should read the start from the new field and accept the current callback type. Their behaviour should stay exactly as it is: the same "changed from base" marking, the same time column and the same restart handling.

In ShiftCardContent, showOtherVersions, showEventRow and showVariants take the display-text callback as an Fn2, and showVariants also takes its variantAction as an Fn2. Inside showEventRow, the start is read as an EventStart from event.start. When the base is not a group, the row decides changedFromBase by comparing start.time with baseEvent.start.time and the duration with baseEvent.duration. The time-column code further down reads event.start as an EventStart in the same way before building the start and end strings.

The event model now exposes its start as event.time, typed Anchor2, and the callers work with Callback2 for these two-argument callbacks. So the card code has to follow. I want to keep the changes to types and field names only. The dirty-bit masks, the restart group keys and the default handling for variantAction (the defaults & 0x40 branch, where action takes variantAction) stay as they are. Only the declared type of the local action moves from Fn2 to Callback2. I won't wrap or adapt between Fn2 and Callback2 at the boundary. That would keep two callback shapes alive for the same parameter and add an allocation on every recomposition.

The comparison is the delicate part. start.time has to be compared with baseEvent.time.time, so both sides come from the same Anchor2 shape. If one side were compared as an anchor and the other as its inner time, Equality.areEqual would quietly report every row as changed. The group-base branch, which compares against the single shared start and duration and treats a null from singleOrNull as changed, keeps its logic. I need to check that it also reads the start through the new field. The comment in showOtherVersions about both events being dereferenced before the restart group opens still holds, because the new field is read just as eagerly.

Beyond this file, the restart holders have to match the new signatures. VariantsRestart needs Callback2 for displayText and variantAction, and EventRowRestart needs Callback2 for displayText, in both their fields and their constructors. Otherwise the restart lambdas won't compile against showVariants and showEventRow. The holder for showOtherVersions probably needs the same treatment. Every call site that passes lambdas into these three functions needs a look too, to confirm it now hands over a Callback2.

A test should pin down the changedFromBase result for a non-group base in three cases: the start and duration both equal to the base, only the start different, and only the duration different. It should also check that the time column for a single event still shows the start and start-plus-duration. For a group whose times don't resolve to one value, it should still show "--:--".